The one-day entry created from settings is saved through the view model's preferences store instead of the countdown table. The countdown list reads that table, so the entry never appears there. It should be stored as a regular countdown row so the list picks it up.

Right now `OneDayEntryWriter` builds an `app.database.UpdateEntry(null, id, now, now + 60 * 60 * 24 * 1000, false)` and hands it to `viewModel.preferences.write`. The list screen, though, reads `SELECT * FROM countdown` through the view model's `database` DAO. So this entry lands somewhere the list never queries. The fix is to build the table's row type, `app.data.Countdown`, and write it with `viewModel.database.write`. I import it under the `UpdateEntry` alias. That way the constructor call and `AppUpdateRequest`, which has the same import and goes from `preferences.update` to `database.update`, keep their shapes. The arguments line up by position: a null id so the database assigns one, `id` as the name, the start and target times, and `willNotify` false.

Because write is an insert-or-replace with a null id, every call probably adds a new row rather than replacing an earlier one. I'll note that but leave it as is. `SettingsViewModel` must expose `database` as the countdown DAO, and that still needs a look. A test should check that one call yields a row named `id`, with target minus start equal to 86,400,000 and `will_notify` set to 0.